Extracting bracketed groups from formula text crashes whenever an end character appears before the first start character, as in ")a(b)". The method should skip such stray end characters, return the real group, and stop cleanly when no closing character follows an opener.

Right now getGroupsFromText takes the first index of charStart and the first index of charEnd independently. When a stray charEnd sits earlier in the text than the first charStart, the substring end is at most its begin, so substring either throws or, when the end character sits directly before the start, returns an empty match that removes nothing from text. The loop guard only checks that both characters occur somewhere, not that they occur in order, so text like ")(" also reaches the bad substring. I'll search for charEnd starting from the position of the start character instead, which matches what the doc comment should say: the first end character after the start.

That alone isn't enough. If no end character follows the start, indexOf returns -1, and substring would either throw or, with the start at position 0, match nothing and spin forever, so I break out. If charStart and charEnd are the same character, the search still finds the start itself, just as the old code did. Tests should check that ")a(b)" yields "(b)" and that ")(" returns no groups and finishes without an exception.